The operate-menu buttons for apps (download, update, start, hide, show, share, comment, favorite, install, delete) are identified by bare integers such as 1237 or 1242. The same numbers are typed out both where the menus are built and in the click handlers of several screens, and code comments warn that both places must change together. This makes the code hard to read and easy to break. Give each menu action one shared, named definition that every screen uses. Every button must keep its current id and do exactly what it does today.

In MyAppAdapter, getMenuData builds the OperateCell list with literal ids. It uses 1242 for update or 1241 for start, 1240 for show or 1239 for hide, then 1236 for share and 1237 for comment. The click listener compares v.getId() against those same literals. The bind code also disables button 1239 when no user is logged in or the resource has no id. A comment in the listener says the two places must change together. Nothing in the compiler enforces that, so a typo in either place would quietly leave a button doing nothing.

The same numbers appear elsewhere. AppIntroView also uses 1234 for download, 1235 and 1243 for adding and removing a favorite. FinishedDownloadedActivity uses 1244 for install and 1245 for delete, along with 1241. ResourceListAdapter has a switch on 1234 and 1242 to start a download. OperateView checks for 1237 so it can disable the comment button when the resource has no id. These files form one shared vocabulary of action ids, but each file spells it out by hand. A reader has to cross-reference them to learn that 1237 means comment.

I will put the constants on ResourceHandler. AppIntroView and FinishedDownloadedActivity already reach it through getResourceHandler() for the real work: download, share, comment, install, start, deleteFile. The ids therefore belong with the actions they trigger. They will be public static final ints named MENU_ID_DOWNLOAD, MENU_ID_ADD_FAVORITE, MENU_ID_SHARE, MENU_ID_COMMENT, MENU_ID_HIDE, MENU_ID_SHOW, MENU_ID_START, MENU_ID_UPDATE, MENU_ID_REMOVE_FAVORITE, MENU_ID_INSTALL and MENU_ID_DELETE.

I considered two other options. Declaring constants locally in each class would repeat the duplication one level up. An enum, or resource ids from an ids.xml, would change the values and touch more code. The switch in ResourceListAdapter decides the form: case labels need compile-time constants, so the fields must be static final with literal initializers, not computed values.

The values must stay exactly as they are now, 1234 through 1245, with each constant matching the number it replaces. The buttons are built with these numbers as their view ids. Any id that shifts would make one screen's builder and another screen's handler disagree. In MyAppAdapter I need the ResourceHandler import. I need to replace each literal in getMenuData, in the listener, and in the setButtonEnabled call for hide. The listener's comment about both places changing together can stay, since it is still true, though it now points at shared names. I will give OperateView and AppIntroView the same import. I will reword the comments that quote raw numbers in AppIntroView's onClick javadoc and in FinishedDownloadedActivity, and sweep the rest of the project for stray literals in this range.

A test should check that each constant equals the number it replaces. It should also check that getMenuData yields, in order, the same ids as before for each combination of canUpdate and visibility. Clicking each cell should reach the same action as before. Two more cases are worth pinning down: the hide button stays disabled when no user is logged in or resource.id is null, and OperateView still disables the comment button for a resource without an id.